StationListAdapter spells out fully qualified class names inline where an import would do. Drawable lookups are written as androidx.core.content.ContextCompat.getDrawable, and StationCardHolder extends com.bignerdranch.android.multiselector.SwappingHolder by its full name. This makes long lines that are harder to read and scan, and it goes against the import-based style used for everything else in the file. The aim is for these references to use short names backed by normal imports, with behaviour left exactly as it is. The same tidy-up applies to the other classes in the app that have this habit.

The adapter already imports most of what it uses: widgets, RecyclerView, the model, StationFavorite and MultiSelector. Two classes are still written with their full package names at every use. The selector drawable in onCreateViewHolder and the radio or audio-file icon chosen with URLUtil.isValidUrl in the two holder classes both call androidx.core.content.ContextCompat.getDrawable. StationCardHolder names its SwappingHolder base class by its full path. Nothing is broken here, but the lines are noisy, and a reader cannot see the file's dependencies at a glance in the import block.

The fix is to import androidx.core.content.ContextCompat and com.bignerdranch.android.multiselector.SwappingHolder, then shorten every use to the simple name. I could wrap the getDrawable calls in a small helper instead, but that adds indirection for no gain. The goal is readability, not new structure. I keep the same drawables, the same context and the same branches, so the compiled behaviour should be identical.

The main risk with adding an import is a simple-name clash. I need to check that the file has no other class called ContextCompat or SwappingHolder, including nested classes. A clash would either fail to compile or quietly pick up the wrong type. The MultiSelector import already comes from the same package as SwappingHolder, so that placement fits. Other classes get the same treatment: PlayBackControlsFragment, ListTransformer, PermissionFragment, SettingActivity, MediaNotification and PermissionsActivity. In PermissionsActivity I import PermissionEnum but leave rebus.permissionutils.PermissionUtils fully qualified, because the app has its own PermissionUtils imported from its util package. That one clash is deliberately left alone. In MediaNotification, shortening Build and Notification depends on those classes already being imported there, which still needs a look.

No new behaviour means no new test is needed. The real check is that the project compiles without ambiguous-name errors. After that, a quick manual pass should confirm that station rows still show the selector background and the correct radio or audio-file icon. The PermissionsActivity receiver registration and unregistration should still pair up. The playback controls should still show their play and pause drawables.